EventForwarder pulls in a measurement-internal NameSet type only to read EventFilters.excludedEvents into a local that is never used. It also casts the subscription's event names to a raw Set. Clean this up so the forwarder depends only on what it actually uses, with event forwarding unchanged.

In the case 0 branch, EventForwarder casts this.target to EventSubscription. It then checks ((Set)subscription.eventNames).contains(name) before building a Bundle. Right after creating the Bundle it assigns EventFilters.excludedEvents to a local NameSet excluded, which nothing reads. The rest of the branch uses only the translated name, or the raw name when translation yields null. So that local is dead code, and it is the only reason the com.google.android.gms.internal.measurement.NameSet import is there. The raw Set cast is probably only needed because eventNames has an imprecise or raw type. I drop the unused local and its import. I call contains directly on eventNames and drop the java.util.Set import. That relies on eventNames being declared as a typed collection on EventSubscription, which is probably one of the other changes and still needs a check.

I could instead apply the exclusion set here. But the existing comments say that names outside the subscription are dropped silently and that untranslated names are forwarded raw. Nothing describes filtering by excludedEvents, so adding it would change behaviour, not clean anything up. I also need to check whether EventFilters.excludedEvents has any other readers once this one is gone. A test should confirm that a subscribed name is forwarded, either translated or raw when translation returns null, and that an unsubscribed name produces no message.